Both the data-set and object-set builders in this helper wrap the field-type array in a cast to DataType[]. The cast does nothing, because the typed toArray call already returns that type, and it clutters the code and triggers redundant-cast warnings. It should go, with no change in behavior.

In createDatSet and createObjSet I build a RowMeta from two arrays. The field names come from fileds.toArray(new String[...]) and the types from dataType.toArray(new DataType[dataType.size()]). The generic toArray(T[]) overload already returns DataType[], so the explicit (DataType[]) cast wrapped around it can never change the result. All it does is add noise and draw redundant-cast warnings. The same kind of leftover is being cleared elsewhere, such as a needless (String) cast on getString in the cash-flow helper, so this is part of a wider tidy-up and not a one-off fix.

I just remove the cast and keep the typed toArray call, because that call is what gives the correct array type. Switching to the no-argument toArray would return Object[], and then the cast would really be needed and could fail. Nothing else in either method changes. The field and type lists still have to match in length and order, as the comment says. Behavior stays the same, so the existing tests that build data sets through these helpers are enough. At most, a test could check that a small row comes back with the expected field names and types.